The static factory on RequestFactory that push code uses to get a PushRequestBuilder is named createQueryRequest. That name is misleading. It does not create a query request. It returns a pre-filled builder that is then used to make channel create, update, delete and info requests, subscription changes, and user registration requests. Anyone reading PushManager or the user registration handler has to look inside the factory to learn what they are holding. The factory method should have a name that says it returns a push request builder, and every call site should use the new name. Behaviour must not change.

Right now RequestFactory exposes a public static method called createQueryRequest(Context). Per its doc comment, it reads resources and config from the context and returns "a pre filled builder to build requests", typed as PushRequestBuilder. A comment inside it says only this factory and createRequestWithOptions attach the option handlers, so it is more than a bare constructor. Callers never use it to issue a query directly. They take the builder, call createChannelUpdateRequest, createChannelRequest, createChannelDeleteRequest or createInfoRequest on it, and often read its parser for the response.

The problem is the name alone. "createQueryRequest" suggests it returns a request, or something tied to a query, when it returns a reusable builder. The call sites name the result requestFactory, request or requestBuilder, which shows readers already map the same thing to different words. Renaming the method to createPushRequestBuilder makes it describe its return type and its job.

I am renaming rather than adding a second, well-named method and keeping the old one as a deprecated alias. An alias would leave two entry points to the same logic, and the old name would stay in use. The method body stays the same, so resource lookup and option-handler attachment are unchanged. I am also leaving the local variable names at the call sites alone. Renaming every requestFactory and request variable would spread the change without adding meaning.

Every caller has to move to the new name in the same step, or the build breaks. In PushManager there are many: unsubscribe paths that guard against registration not being allowed, the pause-until-tomorrow flows that flip setActive on a PushChannelJson and send createChannelUpdateRequest, the subscription-update loops that build LinkedList or ArrayList batches of HCIServiceRequestFrame, the channel create, delete and update helpers, the info lookups, and the retry-wrapped fetches run through runWithRetry. UserPushRegistrationHandler calls it twice, for the subscrUserCreate and subscrUserUpdate requests. After the change I still need to search the whole project, including tests and any other modules, for createQueryRequest. That matters because this is a public static Java method and some callers may only break when those modules are built. It is probably not reached by reflection, but a string search will confirm that.

There are few edge cases because nothing at runtime changes. The same Context goes in, the same builder comes out, and every call is followed by the same method calls and the same HciCommunicator send. I will not touch the odd leftover context.getString(R.string.haf_config_language_key2) calls, whose results are discarded. They sit next to the factory call but are not part of this rename.

As for tests, the compiler enforces most of the rename. Any existing tests of PushManager or the registration handler that mock or call RequestFactory need the new name. Beyond that, a useful test checks that createPushRequestBuilder returns a builder whose parser is non-null and whose request methods, such as createInfoRequest, produce frames the same as before. That shows the rename kept the option handlers attached.